The studio editor's trim drag code calls scene and playback operations (scene start, trimming a cell, seeking) through free helper functions that take the view model as an argument. Other studio files now call these as members of `StudioViewModel`. The trim gesture should do the same, so the editor code stays consistent and keeps compiling.

Right now `trimDragHandler` calls `sceneStartMs(viewModel, sceneIndex)` before the drag loop. Inside the loop it calls `trimCell(viewModel, sceneIndex, cellIndex, next)` and `seekTo(viewModel, …)`. These look like free-function wrappers around the view model, and the layer gesture code is moving `transformLayer` the same way. So I probably have to switch these call sites to `viewModel.sceneStartMs`, `viewModel.trimCell` and `viewModel.seekTo` rather than keep forwarding wrappers around. Two ways of making the same call would be confusing. Whether the old free functions get deleted elsewhere still needs a look.

The behaviour has to stay the same. The scene start is still read once per gesture. Each move event still computes `grabbedMs` and the trim through `StudioEditorMath.trimAfterDrag`. The seek still goes to `sceneStart` for the START edge and uses the one-frame `frameMs` adjustment for the end edge. A test should drag each edge and check that the trimmed cell and the seek position come out the same as before.